Several helpers in the content download code are harder to read than they need to be. The file-size lookup copies each cursor value into a throwaway local before storing it. The HTML helpers take a `File` parameter named `filepath`, as if it were a path string, and one of them copies it into a second variable for no reason. The goal is to tidy these spots, and similar ones in the analytics helper, so the code says what it does. Behaviour must stay exactly the same: the same values are read, the same files are rewritten, and the same results are returned.

Inside the `fileSizeCursor` block, the download code reads `filesize_abs_suppl`, `supplement_size` and `unzipped_supplement_size` into three locals: `absSupplementSize`, `supplementSize1` and `unzippedSize1`. It then copies them into `abstractSupplementSize`, `supplementSize` and `unzippedSize`. The `1` suffixes exist only to avoid clashing with the real variables, and they add noise to a block that already carries a comment about missing rows. Assigning each `getInt` result straight to its target reads more clearly and keeps the same three columns.

The two HTML helpers have a different problem. `stripHtml` and `updateFileWithScriptTags` both take a `java.io.File` called `filepath`. The name suggests a string path, but the code calls `exists()` on it and passes it to `Jsoup.parse` and `FileUtils`. `updateFileWithScriptTags` also assigns it to a local `file` under a "get the file" comment and then uses both names. I'm renaming the parameter to `htmlFile` in both methods and dropping the alias and its comment. The null check, the early return for a missing file, the `replaceAll`/`replaceFirst` rewrites, the write-back and the `notes_js` asset copy all stay as they are. The analytics helper gets the same treatment. The loop variable `fileName` really holds JSON text, so it becomes `loginJson`. The redundant `localJsonDefintion` alias and the pre-declared `resDict` go away.

I'm doing this as renaming and inlining rather than restructuring. The existing comments already describe some odd behaviour: sizes left at zero when no row is found, and the empty map sent in `analyticsTagScreen`. Changing any of that belongs in separate, reviewable work, not in a readability pass.

There is one subtle ordering difference in the size block. Before, all three `getInt` calls ran before any target was assigned. After, each target is assigned as soon as its value is read. If a later read throws, for example because `getColumnIndex` can't find a column, the earlier targets will already hold new values instead of their previous ones. I still need to check where those three variables are declared and whether anything catches and continues past that `finally`. If nothing observes a partial state, the difference is probably immaterial. Nothing else in the block changes: the null and `moveToFirst` guard, and closing the cursor in `finally`.

Renaming parameters doesn't affect callers, since Java passes arguments by position. Both helpers are private, so the blast radius is small. I should still check the javadoc of each method for references to the old parameter name and look for any other aliases of the same kind nearby.

Tests should pin down that behaviour is unchanged. `stripHtml` should return "" for a missing file and the plain text for an existing HTML file. `updateFileWithScriptTags` should do nothing for a null or missing file. For a real file, it should rewrite the `./<id>_suppl` references and turn `<embed class="embedd"` into `<video class="embedd"`. It should inject the head scripts and stylesheet once, add `custom.js` before `</body>`, and copy `custom.js` and `css/sample.css` from the assets. The size lookup should yield the three column values when a row exists. Because the helpers are private, these checks probably have to go through their callers.